The text editor's tab listener still calls the activity through its old member names, activity.colorList and activity.showTextExtraOptions(). The activity now exposes these under different names, so the listener no longer matches it. The color-picker and text-options tabs should keep working exactly as before.

The tab listener reaches into the activity directly. When the color tab is selected, it shows mHRScrollView and gives mRvTextOptions a horizontal NpaLinearLayoutManager. It then loads R.array.colors into the activity's colorList field and the local colors array, and builds a ColorPickerAdapter with a ColorPickerListener. On the other branch it hides mHRScrollView and calls showTextExtraOptions(). Both paths then flip mViewFlipperText to child 1. The activity's field and method are being renamed to colorNames and setupTextOptions(), so the listener must follow.

I could add compatibility aliases on the activity instead. A plain rename is cleaner, though, and the other files are moving to new member names too. I keep the chained assignment, because ColorPickerListener probably reads the stored array back. That caller, and anything else touching colorList or showTextExtraOptions, still needs a check. The build is the main test. A quick check should also confirm that choosing the color tab fills the adapter and that colorNames is non-null afterwards.